Building the terms part of a translation prompt reads awkwardly in the OpenAI message builder and the Anthropic engine, where a nullable terms object is unwrapped with a let block. I want these call sites to read naturally, with no change to the prompt text any engine sends.

Today buildOpenAiMessages feeds the nullable terms into the section helpers through a let block, as in terms?.let { sakuraSection(it) } and terms?.let { promptSection(it, target) }, with an empty string when terms is null. AnthropicEngine does the same with promptSection. The helpers take the terms as their first argument, so every caller repeats this wrapping. I plan to make sakuraSection and promptSection extensions on TranslationTerms, so callers write terms?.sakuraSection() and terms?.promptSection(target). A null-safe call then replaces the let. The output stays the same: the section still goes in front of the text with no separator, and null terms still give "".

The declarations of both helpers have to change too. I also need to find any other caller and move it to the receiver form, or the build will fail. A prompt-building test should pin down the exact user content with terms and without them. For the Sakura path it should also pin down the glossary block order, so the move is shown to be purely structural.